Exporting an optimized tuning to a Scala (.scl) file needs to work for scales that do not have twelve keys. For a seven-key scale the file should give the tuning's name, a note count of 7, one line for each of the six degrees above the root, and a closing 2/1 octave. Other programs read that count, so it has to match the lines that follow.

In the Scala format, the count line gives the number of pitch lines that follow, and the closing octave counts as one of them. A scale with keyCount keys therefore lists keyCount − 1 degrees plus 2/1, and the count equals keyCount. The twelve-key cases are well covered, but nothing pins WriteToScalaFile down for another key count. That makes it easy to get the count or the number of degree lines wrong, probably through a fixed twelve or an off-by-one against the degrees, and go unnoticed. I need to check how the writer builds the count and the degree loop from keyCount and make both follow the scale.

To pin this down I want a test on OwtResult that builds a seven-key Data by hand, with six intervals and all weights set to 1, and runs Optimizer.optimize. It writes the result to a file in a @TempDir and reads the file back. The test should check that there are exactly ten lines, that line 1 is "Tuning name: User", that line 2 is "7", that lines 3 to 8 parse back to r.scale[0..5], and that the last line is "2/1". I also check that r.scale[5] stays within 1 of 1028, so the test confirms the top degree really is the sixth one. Comparing the lines against r.scale rather than fixed numbers keeps the test independent of how the optimizer rounds.